Screens that show a photo of the day have no single way to get its Uri. They should get the stored copy when it exists and download it otherwise, with any failure reported as a value rather than thrown. Separately, the error raised when the photo list fails to load should take its message from the API response.

The repository can already load a photo from storage (loadFromStorage) and from the network (loadFromNetwork), but every caller has to chain the two and handle exceptions itself. I want one suspend entry point, downloadPhoto, that returns Result<Uri>. It tries storage first and falls back to the network on any storage failure, including a missing file. I use runCatching followed by recoverCatching rather than try/catch. That way a network failure also ends up inside the Result instead of escaping, and callers only branch on success or failure.

In the photo list loader, a null body currently throws with text from result.error.message(). The photos now come through an easy.launcher.ApiResponse, so I build the message from result.response.message() instead. I still need to confirm that property on that type. Tests should check three cases: a stored photo skips the network, a storage failure triggers a network load, and when both fail the Result holds the network exception.